When a user deletes one of their moments from its details page or from a profile's list of moments, the Moments feed keeps showing the deleted moment until it is refreshed. Deleting a moment from anywhere in the app should remove it from the feed right away, so the feed never shows content that no longer exists.

The feed fragment listens for MomentDelEvent in onMomentDelEvent. It walks momentsList looking for the first bean whose getVersesId() equals the event's moment id, removes it and calls notifyDataSetChanged. All of that sits inside a check that getFrom() equals 1, so events that carry any other origin value are ignored. Deletions made from the details page or a profile list probably post one of those other values, which is why the stale row stays. The origin says nothing about whether this list holds the moment. The id match already decides that, so I drop the getFrom() gate rather than add more accepted values to it.

The early return on a null or empty list stays, and only the first match is removed. An id that isn't in the list is a no-op. A test should delete a moment from the details page and from a profile list and check that the feed row is gone, and also check that an unrelated id leaves the feed unchanged.